ScanEventReporter.reportOpening no longer compiles. ReaderMessage, the per-opening event reporter and the related BLE service code are being moved to clearer accessor and method names, and this file still uses the old ones. Opening results need to keep being reported, with unchanged content, once everything is renamed.

Today reportOpening takes the trigger action from readerMessage.getTriggerAction(), takes the reader from it, and maps readerMessage.getConnectionState() through toEventType to a ConnectionStage. It computes the duration in whole seconds, truncated. A new reporter is built from the SessionProvider on every call, and its reportOpeningResult is called. Callers elsewhere, such as BleReaderService.onOpening, now use raw.getTrigger(), so the ReaderMessage accessors are being renamed. This file must follow getTrigger(), getDisconnectState() and the reporter's reportOpening. I only change the calls. The arguments and their order stay the same, and so do the truncation and the per-call reporter.

I still need to check that getDisconnectState returns the same type that toEventType accepts. I also need to check that it carries the same meaning the connection state did, because the name suggests it may now be the stage at which the connection dropped. Any other callers of the old names need a look too. A test should feed a ReaderMessage with a known trigger and disconnect state and assert what the reporter receives: the reader, the opening type, the mapped stage, and a duration that truncates (1999 ms gives 1).